In the Gantt link code, the directions of a link mark's first and last points are set with bare byte casts like `(byte) 2` and `(byte) 4`. Nothing tells a reader which value means left, right, up or down, so it is hard to check that each section placement gets the right arrow direction. The link mark type already has named direction values. The code should use those names so the intent is clear, and routing and rendering of every link must stay exactly as it is today.

Right now `NeGanttLink` switches on `section.getPlacement()` with cases 1 to 4. For the first point, each case passes the same number as a raw byte to `mark.setDirectionOfFirstPoint`. For the last point, it passes the opposite value: 2 becomes 1, 1 becomes 2, 3 becomes 4, and 4 becomes 3. Then it adds a point on the matching edge or center of `secRect`. The logic is fine. The problem is only readability: `(byte) 3` says nothing about direction, and the swap for the last point is easy to get wrong when editing.

I'll replace each literal with the `NeDELinkMark` direction constant: `RIGHT`, `LEFT`, `UP` and `DOWN`. The mapping follows the current numbers. For the first point, 2 is RIGHT, 1 is LEFT, 3 is UP and 4 is DOWN. For the last point, the inverted set is LEFT, RIGHT, DOWN and UP. This only stays behavior-neutral if those constants really hold 1 to 4 in that order, with a byte-compatible type. That is the one thing I must confirm in `NeDELinkMark` before relying on it.

The directions also match the geometry. Placement 2 starts at `getMinX` and points right, and placement 3 starts at `getMaxY` and points up, which fits screen coordinates. The placement numbers in the `case` labels stay raw ints. Naming them would mean touching the section type, so I'll leave that for another change. The only dependency is that the class can already reach `NeDELinkMark`, probably through the existing `mark` usage or an import. A test should create links for all four placements at both ends and check that the first and last point directions and coordinates are the same as before.